In the PlateActivityTest tests, the "user_info" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear. Behaviour must stay the same.

The test opens the "user_info" preferences in two places. In signIn it writes a token "t k" and default_store_id "7". In the login-link test it reads isLogin after the activity is sent to SigninActivity. Both calls pass 0 as the mode argument to getSharedPreferences. That works, because Context.MODE_PRIVATE is 0, but the magic number hides the intent and lint tools usually flag it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the file and its contents stay the same.

I could pull the preferences name and mode into a helper, but two call sites don't justify that. Keeping each call inline makes it easy to compare with the production code. That code probably opens "user_info" with the same mode, which is worth a quick look. No new test is needed. The existing assertions on SigninActivity, isLogin being false, and the activity finishing should still pass unchanged.